Toast messages and other code across the editor get the application context in several different ways. There is AppContextProvider.getContext(), ResourceHolder.getAppContext(), AppContextProvider.appContext and AppContextProvider.context(). The video library panel should use the one shared accessor, getAppContext(), like every other panel. That keeps call sites consistent and lets the old helpers be retired.

In VideoLibraryToolPanel there are two toasts. One shows Strings.videoNotSupported when a picked uri is null or not MediaType.VIDEO. The other shows Strings.noVideoPicker when the picker throws ActivityNotFoundException. Both get their context from AppContextProvider.getContext(). The rest of the project is moving to AppContextProvider.getAppContext() from core, which already replaces ResourceHolder, appContext and context() elsewhere. This file is one of the stragglers. I could keep getContext() as an alias. Settling on one name is cleaner, though, and LayerBase shows that getContext() was used for display metrics too, which now go through getAppResources().

The change here is only a rename of the accessor in those two calls. The toast text, the duration and the MediaType check stay the same. I still need to confirm that the AppContextProvider import in this file resolves to core's version. I also need to make sure no other caller of getContext() is left before the old method goes away. A test only needs to check that both error paths still show their toast without crashing.